The top-aligned snap helper for the lightbox lists, and the view holders, adapters and scroll listeners around it, refer to RecyclerView and OrientationHelper members by unclear one- or two-letter names such as RecyclerView.h, RecyclerView.w and helper.a. These code paths should use the standard support-library RecyclerView API names. That lets them build against that library, and it lets a reader see what the snapping code measures.

Today calculateDistanceToFinalSnap picks a vertical or horizontal OrientationHelper based on layoutManager.canScrollVertically(). It returns a pair {x, y} that holds 0 on the axis the manager does not scroll. On the other axis it holds helper.a(targetView) minus helper.c(). From the surrounding comments and the way PagerSnapHelper is used, I read that as the target's decorated start minus the list's start after padding. That would pull the target's leading edge flush with the padded start of the list. Likewise, OrientationHelper.b and .a are the factories for the vertical and horizontal helpers. The parameter type RecyclerView.h stands where a LayoutManager belongs. None of these names says what it does, and they probably don't match the support library the project builds against.

I will swap in the public names: LayoutManager, getDecoratedStart, getStartAfterPadding, createVerticalHelper and createHorizontalHelper. I will not wrap the unclear calls in helpers, because that keeps the confusion and adds code. The logic stays the same, including the lazy caching, which binds each helper to the first layout manager it sees. The same renaming has to happen elsewhere: ViewHolder, Adapter, OnScrollListener, OnItemTouchListener and RecycledViewPool in the lightbox view holders, adapters and listeners, including the Javadoc that names the holder type. Other users still need a look. A test should fix the snap result. For a vertical list with top padding, x is 0 and y is the target's decorated top minus that padding. A horizontal list gives the mirror result.